The groups list adapter loads each group's logo through short, opaque identifiers (d0, s, w, with calls like s.d().g(...), e(...), c(...)). Nobody reading it can tell what the logo loading does or which image library it depends on. It should use the image library's real, readable API so the code is maintainable. Behaviour must not change: the same rounded transformation on every row, and asynchronous loading straight into the image view with no callback.

Right now the adapter holds a shared transformation field typed as d0, built from RoundedBitmapTransformation(5, 0). In the bind path for the logo case, it clears the color filter, then calls s.d().g(group.getLogoUrl()) to get a w request. It calls e(transformation) and c(imageView, null) on it. The names are unclear. The usage pattern, a singleton accessor, then load by URL, transform, and into a view with a nullable callback, points to Picasso's Picasso.get().load(...).transform(...).into(view, callback). I'll import com.squareup.picasso.Picasso, RequestCreator and Transformation and write the code in those terms. I'll keep the local variable and the separate statements so the logic reads the same and stays easy to compare.

This is only a rename, and it only works if the pieces match. RoundedBitmapTransformation has to implement Picasso's Transformation interface rather than the old d0 type, so that class probably needs the same treatment. Every other place that uses the old s, w or d0 names also still needs a look. The build must resolve the real Picasso artifact, and it must be a version that has Picasso.get(). Testing is mostly a compile check. Beyond that, a quick check should confirm that logo rows still show rounded images, and that the else branch still tints the image with the header color.